When a load-more request fails in the list view model, the page counter stays advanced. The next retry then skips a page. Also, errors from the lifecycle-bound loadData overload are unhandled and can crash the app. A failed page should be retried, and errors should not crash.

Right now loadData(loadMore) increments page before the request when loading more, or resets it to 1 on refresh. The error consumer only clears loading and records the throwable, so after a failed load-more the counter points one past the last page that actually loaded. The comment even says the failure does not undo it. The simplest fix is to decrement page in that same error consumer when loadMore is true. Incrementing only on success would mean restructuring the success path and computing the request page separately. Refresh failures need nothing, since page is already 1. I'll update the comment to match.

Separately, the LifecycleProvider overload calls subscribe() with no error handler. In RxJava that probably routes to the global error handler and crashes. Passing empty success and error consumers is enough, because the side effects already happen upstream. A test should check that page returns to its prior value after a failed load-more and stays 1 after a failed refresh.